The hostname verifier in OkHostnameVerifier works, but it is hard to read and review. Loops walk an explicit Iterator by hand, boolean flags are declared on one line and assigned on the next, single-use temporaries hold a result only to return it, and the wildcard check compares against the bare number 42 instead of the '*' character it means. Since this code decides whether a certificate matches a host, reviewers need to follow it easily. I want it rewritten in plain, idiomatic Java, with exactly the same matching results for every host and certificate.

Right now `readAltNames` gets an Iterator from `altNames` and runs a while loop over `hasNext()`/`next()`. The loop body only reads each entry: it checks for null and a size of at least two, then casts the first element to an Integer type code. `verifyDnsName` declares `matched` and `hasDnsNames` with no initial value and sets them to false on the following lines. It and `verifyIpAddress` both start their index `i` outside the for statement even though nothing uses it after the loop. `matchHostname` declares a `matched` local that exists only to be returned, and it rejects a second wildcard with `pattern.indexOf(42, 1) == -1`, which a reader has to decode as the code point of '*'. `verifyHost` writes into a `verified` local from an if/else and returns it at the end.

None of these produce a wrong result. They add noise around logic that should be easy to audit. The goal is to make the intent obvious while leaving every branch taken and every value returned exactly as it is.

For `readAltNames` I'm using an enhanced for over `altNames`. The Iterator was used only to read entries and never to remove them, so the for-each visits the same elements in the same order. After that `java.util.Iterator` is unused and its import goes. The null case still returns `Collections.emptyList()` before any iteration. For the name lists in `verifyDnsName` and `verifyIpAddress` I keep the indexed loops and just move `i` into the for header beside `size`. That matches how the rest of the file iterates these lists, and it avoids changing two things in the same place. Switching them to for-each would also be fine, but merging the declarations already gets rid of the stray variable.

In `verifyDnsName` both flags get initialized where they are declared. The common-name fallback assigns the result of `matchHostname` straight to `matched` instead of going through `cnMatched`. The rest of the method keeps its current shape. That includes the point where a DNS-name match returns early and the condition that decides whether the subject's "cn" is consulted. In `matchHostname` the non-wildcard branch returns `hostname.equals(pattern)` directly, and the wildcard check uses `indexOf('*', 1)`. The char literal widens to the same int 42, so behavior is identical. The guard clause is untouched, and so are the trailing-dot normalization and the lowercasing of the pattern. `verifyHost` becomes an early return for IP addresses and falls through to `verifyDnsName` otherwise, which uses the same `Util.isIpAddress` test to pick between the two.

The edge cases to keep in mind are all about equivalence. A null entry in the alt-names collection, or one with fewer than two elements, is still skipped by the unchanged `entry != null && entry.size() >= 2` check. Empty lists still skip their loops entirely. For `verifyIpAddress` that means falling through to its existing return after the loop, and for `verifyDnsName` it means reaching the common-name logic without `hasDnsNames` being set. The indexed loops read `size()` once, same as they do now. I'll still look over the rest of the class for remaining uses of `Iterator` before dropping the import.

The tests should pin current behavior and not need to change. An exact match like "a.com" must match "a.com." after normalization. "*.example.com" must match "foo.example.com" and must not match "a.b.example.com". A pattern with a '*' anywhere after index 0 must be rejected. An IP host must be checked only against IP alt names. A certificate with no DNS alt names must fall back to the subject CN, and one whose DNS alt names don't match must be rejected.